The share card's last text line is built by an initializer named `HintTextInit`, but that line shows the app's store link that a tap shares, not a hint. The name misleads anyone reading the card's layout, so the initializer should be named for what it renders.

In `HomeShareCard`, the constructor creates `tvHint` through `ToastUtils.createTextView` and passes `HintTextInit.INSTANCE` as its initializer. According to that class's own doc comment, it styles the card's last line: the store link a tap shares, at 12sp, with 12dp of bottom padding that gives the card its bottom edge room. "Hint" doesn't describe any of that. I'm renaming the class and its singleton to `StoreLinkTextInit` and updating the import and the `tvHint` construction here. Nothing about the styling or the creation arguments (0, 0, and 7) changes.

I'm leaving the `tvHint` field name alone for now. Renaming it would spread the change further, and the field may be referenced elsewhere in this class, which I still need to check. Any other references to `HintTextInit` across the project also need updating, or the build breaks. Since behaviour is unchanged, compiling plus the existing rendering of the card should be enough. A test only needs to confirm the last line still shows the store link with the same size and padding.